Presenters that fetch service info currently depend on more than one "ApiService" type: some import it from the api package and one from the data package. The service-info lookup also goes by several names, including getServiceInfo and loadServiceInfo. Subscriptions are registered through a method whose name, b, says nothing about what it does. I want every presenter that needs these calls to use one shared HTTP client, with a single clearly named service-info lookup. This keeps the screens consistent and easier to maintain. Loading behaviour must not change: dialogs, status checks and toasts stay as they are.

PerfectBodyProjectDetailsPresenter injects ApiService from the api package. It makes three calls with it. checkLogin(id) feeds a subscriber that checks getStatus() == 1, and the comment says a success leads to onLoginChecked and possibly loadServiceInfo. getServiceInfo(userId, serviceId, orderType) backs loadServiceInfo. A third subscription sits just above those. Each subscription is registered with disposables.b(...), and it is unclear what b means. The same getServiceInfo-style call appears in several other presenters: VoteGoodsDetail, ExpelOrderDeils, OrderDetails (as loadServiceInfo), HospitalCardGoodsDetail, CommodityDetails (which takes ApiService from the data package instead) and MyAfterSaleDetails. So two ApiService types and two method names cover one lookup.

I'll point all of these at the SimpleApi type in the httpdata package. I'll use its getServiceInfoByIds for the service lookup and getProjectTalk in place of checkLogin. I'll switch registration to disposables.add. I'm swapping the injected type rather than wrapping the old ApiService, because a wrapper would keep both types alive. Each field keeps its current name (apiService, serviceApi, expertApi and so on), so the subscriber bodies stay untouched. I also need to check three things. Dagger must provide a SimpleApi binding wherever these presenters are built. Other references to either ApiService must be moved. The disposables object must really expose add, which is probably the standard composite add.

There are two edge cases. First, callers pass three ints in different orders: (userId, serviceId, orderType), (type, service_id, num), (serviceId, coupon, store_id). I'm passing them through unchanged, so getServiceInfoByIds must accept the same order the old methods expected. Second, I have to confirm that getProjectTalk returns the same model and status semantics that checkLogin did. Otherwise the onLoginChecked path would change quietly. A test should pin down four things: the forwarded arguments, the dismissal of every progress or loading dialog on both success and error, the status == 1 branching, and that each subscription is added to disposables.